The patrol total tests fail now and then because the scheduled count ("patrolRouteTotalTime") can run while a test runs its own. When a test calls the statistics itself, or fires the job and reads the result, a second count running at the same moment also writes a total. The test then sees duplicate totals or reads while a count is still writing. The tests should give the same result on every run, no matter when the schedule fires. The shift windows in the shift-counting test also reach hours away from now, and they should stay close to the current time.

Right now `triggersTheScheduledCount` fires the job behind the `patrolRouteTotalTime` trigger. It then polls up to 100 times, 200 ms apart, until `totals(route, 0)` is not empty, and reads the actions. `countsEachShiftAndCarriesTheLackOfEndedOnes` calls `totalBiz.statisticsMain()` directly. Nothing stops the Quartz schedule from starting its own count during either test. Two counts at once each write a total, so `totals(route, 1).get(0)` or the `"total":1` check can see an extra row. The poll also stops as soon as the first row appears, which can be while the job is still writing the rest.

I don't want to switch the scheduler off in the test context, because one test needs the real job to fire through it. Making the statistics code itself exclusive would change production behaviour just to fix a test. The narrower fix lives in the test class. Before each test I pause the trigger, then wait until the scheduler reports no executing jobs, so a count that had already started finishes first. After each test I resume the trigger. A manual `triggerJob` still runs while the schedule is paused, probably because it fires on its own one-off trigger, so the first test keeps working.

The wait loop becomes one helper. It takes a condition and sleeps 200 ms at a time until the condition holds and `getCurrentlyExecutingJobs()` is empty, for at most 300 rounds. The setup step passes a condition that is always true. The scheduled-count test passes "totals for the route exist", so it waits for its own triggered job to finish instead of just for the first row. If a job hangs, the loop gives up and the assertions fail with their message rather than blocking forever. Resuming may fire a missed run right away, but the next test's setup pauses and waits it out. The trigger key is used in three places, so it becomes a field.

The shift-counting test currently puts its shifts at -180 to -120 and -60 to +60 minutes, on a plan that starts and ends today. Near midnight those offsets cross into another day and the plan no longer covers them. I am pulling the shifts in to -30 to -20 and -10 to +10 minutes. The two events move to 5 and 3 minutes ago so that they still land inside the current shift. The expected counts stay the same. The monitor test's overnight windows get the same narrowing.

Since the statistics, monitor and start go over every route, leftover routes from earlier tests also disturb counts. The base class therefore records the highest route id before each test and deletes every newer route afterwards, instead of only the routes made through `route(...)`. Pins become unique across runs, built from the clock at start and counted up. The tests should pin down that a fired count yields exactly one route total, with 2 to patrol, 1 patrolled and 0 lacking, and that each shift gets exactly one total row.